The switch-map helper for DeviceType reads the enum's internal `$VALUES` array directly. That field is not part of the enum's public API, so the class does not compile from source. It should go through the enum's public accessor so the project builds, with the same mapping behaviour as before.

The static initializer of DeviceTypeSwitchMap builds an int array sized to DeviceType.values().length. It fills four slots (indices 1, 2, 0 and 3 get 1, 2, 3 and 4). Each slot sits in its own try block that first reads DeviceType.$VALUES into a local that nothing uses, and then catches NoSuchFieldError. The compiler will not accept a reference to `$VALUES` in source, so this class breaks the build. I will replace each read with DeviceType.values(), which returns a fresh clone of the constants and is legal. The local stays unused, and the map assignments and their indices stay exactly as they are.

I am choosing the smallest fix over rewriting the map around ordinal() lookups. That keeps the behaviour identical and the change contained. The catch clauses now mostly guard nothing, but they do no harm.

Other classes probably read `$VALUES` the same way and still need a look. A test should check that each of the four map entries holds its expected value.